The coaster mod is dropping its Sable sub-level dependency for our own physics library, which talks about pods and zone-local coordinates rather than sub-levels and plots. The graph manager's public helpers are being renamed to match, so the track-frame code that finds where a cart bearing sits on an edge and builds the track basis no longer compiles. Bring it in line with the new vocabulary, including its public plot-local basis accessor that renderers use. Behaviour must not change: carts on moving hosts must snap and render exactly as before.

This class does two jobs for edges whose host sits on a moving body. It resolves a world-space bearing to a hit on an edge, and it builds a TrackBasis at that hit. For a hosted edge it maps the bearing into the host's local frame, searches there (straight edges by projection, coaster Beziers by ternary search over t), and maps back to world for non-coaster Beziers or when it has to fall back. trackBasisAtHit takes the local basis and rotates each axis through the host pose. It skips that step only when no render partial tick is requested and the anchor is not on a moving body. Every one of these steps goes through CoasterPathGraphManager helpers named for Sable: edgeHostedOnSubLevel, bearingWorldInTrackHostPlotLocal, trackHostPlotLocalToWorld, sampleEdgePositionPlotLocal, edgeSubLevelAnchor, anchorBlockIsOnSubLevel, sublevelWorldDirection and plotLocalCenterlineTangentAlongIncreasingT.

The manager now sits on the sampphysics API, where the concepts are Pod, ServerPod and a pose. Its helpers are being renamed to edgeHostedOnPod, bearingWorldInTrackHostZoneLocal, trackHostZoneLocalToWorld, sampleEdgePositionZoneLocal, edgePodAnchor, anchorBlockIsOnPod, podWorldDirection and zoneLocalCenterlineTangentAlongIncreasingT. So what I need here is a mechanical retarget of each call site. As far as I can tell the signatures and argument order are unchanged: level, edge, t, and the optional bezier context or partial tick. I should still confirm that for each overload of sampleEdgePositionZoneLocal, both the three-argument form and the one that takes the bezier context.

I'm also renaming my own public trackBasisPlotLocalAtHit to trackBasisZoneLocalAtHit, and updating the javadoc link to the new sampler name. ChainLiftRibbonMeshCache.ribbonCenterPlotLocal and ChainLiftSpanEndcapRenderer both call the basis accessor and are being updated in the same pass, so nothing should keep the old name alive. I considered keeping a deprecated alias. I'm not doing it, because the whole module is moving off Sable at once and a stale alias would only preserve the old vocabulary.

I'm deliberately keeping this narrow. Private helpers such as closestHitOnEngagedEdgeInTrackHostPlotLocal, closestHitOnStraightEdgePlotLocalEngaged, and locals like bearingPlotLocal and fromPlotLocal keep their names for now. The same goes for the comments that say "sub-level" and "plot-local". Renaming those is cosmetic, and mixing it into an API migration makes the review harder. A follow-up can sweep them.

For edge cases, the semantics have to line up exactly. The fallback when bearingWorldInTrackHostZoneLocal returns null still has to drop to the world-space search. A null bezierContext still has to convert the bearing back to world. The degenerate zero-length straight edge guard is unchanged. The basis shortcut still depends on anchorBlockIsOnPod returning false for ordinary world anchors. If the new manager treats an anchor with no pod differently from how Sable treated an anchor with no sub-level, trackBasisAtHit would start rotating through an identity pose or throwing, so I want to check how podWorldDirection behaves there. The sampling helper that chooses between sampleEdgePosition and sampleEdgePositionForNearestQuery also branches on edgeHostedOnPod, so a wrong answer there would quietly change which centerline carts resolve against.

For tests, I'd pin down that closestHitOnEngagedEdge returns the same edge and t for a bearing near a pod-hosted straight edge and a pod-hosted coaster Bezier as it did before, including when the pod is rotated and translated. I'd check that trackBasisAtHit returns the local basis unchanged for a world-hosted edge with a null partial tick, and a pose-rotated basis for a pod-hosted edge. I'd also check that forward, right and up stay orthonormal after the rotation. Finally, a test should exercise the fallback when the bearing cannot be mapped into zone-local space.